When the app runs in Russian, the main screen's connect hint is covered by a test, but the wheel-of-fortune entry in the drawer is not. That label should read "Колесо фортуны", and the test should catch it if the translation goes missing or falls back to English.

The Russian-locale test in MainScreenTest launches the app, checks that the configuration locale is "ru", and asserts the text of tv_connect_hint. That covers one string on the screen. The drawer's wheel-of-fortune item under drawer_wheel could still show untranslated text and nothing would fail. Since no other code file changes here, the Russian resource for that label probably exists already. What is missing is a check on it.

The item has no id of its own for its text. I'll look up drawer_wheel as a ViewGroup, take child 0, and cast it to TextView. I prefer this to scanning main's views with allViews, which is already imported, because a scan could match the wrong TextView. The risk is that the cast breaks if the drawer layout is ever reordered. The test should pin down the exact string "Колесо фортуны". Because it runs in the same test, it depends on the locale assertion above it having passed. The only other change is importing ViewGroup.